The check-in URL builder no longer compiles because CardKeys now exposes its key and version values only through accessor functions. The builder has to use that API again, and the URLs it produces for each identification type must not change.

Today buildLangRefxUrl reads CardKeys members as plain properties. It uses apiVersionKey and apiVersion for the query string. It also uses bookingRefKey, ticketKey and ffKey as branches of the `when` on identificationType, which picks the booking reference, ticket number or frequent-flyer number as the identifier. CardKeys has moved to accessor functions, so these references no longer resolve. The callers in CheckInUrlParams and UpcomingTripPresenter are being moved to the same calls, so I follow that style here and don't add a local alias. The fix stays a direct rename of each reference to its getter.

A `when` branch can be a function call as well as a constant, so the matching logic stays the same. An unknown or missing type still leaves qRes empty, and the caller still gets only the base URL. The getters probably return the same strings the old properties did, but that is worth a check in CardKeys. A test should build the URL for each of the three identification types and for an unknown type. It should pin the api-version segment, the lastName and embedded parameters, and the identifier value.